The health-data screens (heart rate, and likewise the blood pressure, body temperature, blood oxygen and sleep screens) are full of explicit casts on every view lookup, such as casting the result of findViewById to GillsansTextView, Button, LineChart, ListView, ImageView or CalendarView. Since the compile SDK now returns a generic type from findViewById, these casts are redundant. They add noise and draw IDE and lint warnings. I want these lookups tidied so the view setup reads cleanly and the warnings go away, with no change at all to how the screens behave.

In HeartRateActivity, initViews looks up tvEmpty, the menu ImageView, btnCheckHeart, mHeartChart, listview, tvDate, faster_heartrate and lower_heartrate, each through a cast like (GillsansTextView) or (LineChart) in front of findViewById. The calendar dialog does the same for CalendarView through view.findViewById. On current SDKs, both Activity.findViewById and View.findViewById are declared as generic T extends View. The assignment target therefore fixes the type, and the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast on each lookup and leave the call and the id untouched. The targets are all typed fields or typed locals such as ImageView ivMenu and CalendarView calendarView, so inference works without any help. Every id stays the same, so the runtime lookup and the checked cast the compiler inserts at each assignment stay the same, and a wrong layout type would still fail the same way it does now. I could have switched to view binding instead. That would be a far bigger change, touching layouts and build config, and it is not needed just to remove warnings. One edge case is any lookup whose result is passed straight into a method call and not assigned. Inference there can be ambiguous, and the cast might need to stay. In this file every lookup is an assignment, so all of them can go. I should also confirm that the project's compileSdk really is high enough for the generic signature. I expect it is, since some sibling activities already call findViewById without a cast.

The same cleanup applies to BloodPressureActivity, BodyTempActivity, BloodOxygenActivity and SleepActivity. In BloodOxygenActivity I'll also take out the redundant (ILineDataSet) cast and the (float) 1.0 literal. There is no new behaviour to pin down. A successful compile, plus a quick launch of each screen to check that the views bind and the calendar dialog still opens, is enough.